The show sessions page, reached from a show's ticket page, does not display each session's date and time range correctly. Each session row should show its date and its begin and end times, such as "2020-07-30" and "12:20-14:20". Without this, users cannot tell sessions apart or know when a performance starts and ends before buying a ticket.

Today ShowSessionActivity builds its five placeholder sessions by setting `shows_date`, `week_show`, `begin_time`, `ticketNum` and `statusValue` on each ShowItemLiveData, and it never sets an end time. The row's time text needs both a begin and an end, so at best it can show only half the range. I suspect the row binding reads camel-case fields such as `showsDate` and `beginTime`, and the snake-case ones are left over. I still need to check that in ShowItemLiveData and the adapter. The fix is to set `showsDate`, `beginTime` and a new `endTime` of "14:20" when populating. I'm not adding a second set of fields or mapping between the two names, because one naming scheme keeps the binding simple. `week_show` stays as it is for now.

The existing ShowProductDetailActivityTest already checks that the ticket page starts ShowSessionActivity with id 14. I'll extend it to launch that intent and wait until `rvDate` has children, since rows may appear only after a layout or data pass. Then it asserts that the first row's `tvDate` reads "2020-07-30" and its `tvTime` reads "12:20-14:20". That pins down both the date and the joined time format.